Across the cargo plugin, every place that asks whether the user is logged in wraps the service lookup in an explicit cast, for example `((AccountService) ApiManager.getImpl(AccountService.class)).isLogin(...)`. The same redundant cast shows up for `AppInfoService`. It is noise that makes these checks harder to read and review, and it obscures what the calls do. The aim is for these call sites to read as a plain `ApiManager.getImpl(AccountService.class).isLogin(context)` while keeping the exact same login-gated routing and behaviour. In the notification dispatch activity, that routing sends logged-in users to history, detail or home and sends everyone else to `ymm://view/login`.

In the notification dispatch activity, each branch for the list, detail and content notification actions checks login the same way. It fetches `AccountService` from `ApiManager.getImpl`, casts the result, and calls `isLogin(context)`. If the user is logged in, the branch routes to the history URL (defaulting to the push message page), the jump URL, or the home URL (defaulting to the subscribed view). Otherwise it routes to the login page. The cast adds nothing here. I expect `getImpl` returns the requested type generically, which is why the cast can simply go.

I only drop the cast and leave the conditions, routes and tracking calls as they are. I could pull the login check into a local helper, since the expression repeats three times. But the same pattern appears across many files: selectors, adapters, requests, the receiver and the presenter. A uniform mechanical edit keeps the change easy to review, and it keeps behaviour identical everywhere. A helper used in only one file would be inconsistent with the rest. I should confirm that `ApiManager.getImpl` is declared generically, with something like a `Class<T>` parameter returning `T`. If it returns `Object`, removing the cast would not compile. I also need to check whether the `AccountService` import is still used in each file. It is probably still referenced through the `.class` literal.

No logic changes, so there is nothing new to test beyond a successful compile. Existing behaviour worth keeping pinned is that each notification action still routes logged-out users to `ymm://view/login`, and logged-in users to the correct destination or its default.